The auth and Firestore callback classes, AuthRxActions among them, implement unclear single-letter interfaces such as pa.c_2 with a method a. This makes them hard to read and hard to pass to RxJava operators. They should implement RxJava's standard Function, Consumer and Action interfaces instead.

AuthRxActions implements la.d_2 and pa.c_2. Its pa.c_2 method, a(Object), casts receiver to a String email, argument to an AnalyticsTracker and the input to an AuthResult. The role is plainly a mapping function, but the interface name says nothing about that. The same pattern appears across the codebase: pa.c_2 with a, pa.b_2 with d and pa.a_2 all stand where RxJava's Function, Consumer and Action belong. Switching every class to the io.reactivex.functions types keeps these callbacks consistent and lets them go straight into map, subscribe and similar operators. Adding adapter wrappers would only add another layer.

In this class I swap pa.c_2 for Function, import it, and rename a to apply with the same body. la.d_2 stays because it is a separate role. The other implementers change the same way, with d becoming accept for Consumer. Call sites that invoke a or d directly probably need a look. A test should confirm that apply still produces the same result for a given AuthResult and email.